The toolbar elevation page action no longer lines up with the current toolbar and JS result APIs that the other page actions now use. It should build against them again, with its checks, messages and elevation values unchanged, so pages keep their bar styling.

Right now the action first rejects any elevation other than "none" or "default" with "Args values are not valid." Only after that does it look at the toolbar. If there is no toolbar, it returns the WebKit Native API message. Otherwise it sets the elevation to the dimen value or to 0f. Both failure paths go through JsResult.failure, and the elevation is set by Kotlin property assignment. The sibling actions already report errors with JsResult.error. The toolbar type is probably being reworked so that its state is set through explicit setter methods: setCustomAction elsewhere, and setElevation here. Under that rework the property syntax and the old failure factory no longer fit.

I am moving both failure paths to JsResult.error and calling setElevation with the same two values. I am not adding any new logic, so the argument-before-toolbar order and both message strings stay exactly as they are. A test should pin down several things. An invalid or missing elevation fails before the toolbar is touched. A null toolbar gives the native-API error. "default" applies the dimen value and "none" applies zero. Other actions that use the renamed toolbar members probably still need a look.